The loader setup in the expenditure analytics screen is hard to follow. Its two SQL queries and their argument arrays have local names like mQueryLast, mQueryLast2, selectionArg and mYears. The "m" prefix makes them look like member fields, and the names don't say which query totals per day and which totals per month. That makes it easy to pair a query with the wrong arguments. I want these locals renamed so each name says what it holds and which query it belongs to. This is part of a wider naming tidy-up and should not change any behaviour or query results.

Today onCreateLoader builds two SQL strings against daily_sales. One sums quantity, sales, profit, discount, expenditure and price per date for a given year and month, grouped by column 2 and ordered by day-of-month descending. The other sums the same columns per month for a given year, grouped by column 1 and ordered by month descending. Each query has its own selection array: the day query takes {mYear, mMonth} and the month query takes {mYear}. The branch at the end picks one. If NumbersUtils.stringToInt(mMonth) is below zero, it uses the yearly query with the single-argument array. Otherwise it uses the per-day query with the two-argument array.

The problem is only in the names. mQueryLast and mQueryLast2 say nothing about granularity, and "Last" seems unrelated to what the queries do. The m prefix is the convention for fields elsewhere in this class (mYear, mMonth), so using it on locals suggests state that doesn't exist. selectionArg and mYears are also named inconsistently. The return statements are where a mix-up would hurt: a query with two placeholders paired with a one-element array would fail at query time. So the names should tie each array to its query. I'll use dayQuery with dayQuerySelectionArgs, and monthQuery with monthQuerySelectionArgs.

I considered going further: building the queries with a StringBuilder, sharing the common SELECT list between the two, or moving them into constants. I'm deliberately not doing that here. The goal is a rename with no behaviour change. Keeping the SQL text identical, down to every fragment and space, means nobody has to re-check the query semantics, the grouping comments stay accurate, and the change is easy to review. Any restructuring can be a separate change.

The main risk is a missed occurrence or a swapped pairing. I'll rename every += line, not just the declarations, and check that each return statement passes dayQuery with dayQuerySelectionArgs and monthQuery with monthQuerySelectionArgs. The mMonth < 0 condition and the SqLiteCursorFragmentLoader constructor calls stay as they are, including the null second argument. The same tidy-up runs through the sibling fragments and dialogs: clearer local names in ExpenditureFragment's loader callbacks and Loader<Cursor> generics, a named constant instead of the "fragment:state" literal, Context.MODE_PRIVATE instead of a bare 0, the startBroserIntent typo fixed, and redundant + "" removed from the date building in SalesFragment. Those are separate edits in the same spirit and none should change behaviour.

For a test, I'd pin down that both branches hand the loader the same query text and arguments as before. With mMonth at a negative value, the loader should get the yearly query and an array containing only mYear. With a valid month, it should get the per-day query and {mYear, mMonth} in that order. A quick manual check of the analytics screen in both year view and month view should also show the same totals and row order as before.